The number input shows neither its name nor, reliably, its validation error. The field takes the full width and anything placed beside it has no room, so a message like "Número inválido" can't be read. The field should show its name as a label and show its error text clearly below it, so users can see what to fix.

Right now InputNumberField lays everything out in a Row that fills the width, with centred vertical alignment and a start arrangement. The clipped, bordered text field sits in that Row. It probably stretches across, so a sibling after it, most likely the error text, ends up squeezed or pushed out of view. The field also has no label, so the fieldName parameter never shows on screen. Giving a sibling a weight inside the Row would only fit a narrow message beside the input. A validation message belongs under the field.

So I'm switching the container to a Column with Top arrangement and Start alignment, keeping modifier.fillMaxWidth(), and adding label = { Text(fieldName) } to the text field. The Row import becomes a Column import. Arrangement and Alignment are still used. The shared components test should render the field with value "84" and error "Número inválido" and assert that the error text is displayed.